The account-settings screens reach the same helpers under different names. String helpers appear as AppStringUtil or StringHelper, toast helpers as AppToast or ToastHelper, and the event bus as MessageBus, EventHub or EventDispatcher. Component injection is called through an unclear method named a. We want one consistent set of names across the app: StringUtils, ToastUtils, EventBus, and a readable inject call. That makes the code easier to read, search and maintain, and screen behaviour should not change.

ModifyNumberActivity currently imports AppStringUtil to mask the user's phone number and AppToast to show the "修改成功" message. It posts the PHONE_NUMBER_CHANGE event through MessageBus. Its injectComponent calls buildComponent().a(this), and the name a says nothing about what it does. Sibling screens use other names for the same roles. ResetPasswordActivity uses StringHelper and ToastHelper, TradeActivity uses EventHub, and TradeConvertActivity uses EventDispatcher. IntegralCouponActivity already imports ToastUtils. The cause is naming drift, not broken behaviour.

I'm standardising on the names some files already use: StringUtils, ToastUtils and EventBus. Where injection is involved, I'm switching to inject. Adding an alias or wrapper layer would leave the inconsistency in place, so in this file I only switch imports and call sites. I keep the same static methods: maskPhone, showToast, and getInstance().post. The event arguments stay identical, with code 0 and key "PHONE_NUMBER_CHANGE". The order in finishRefresh stays the same: post the event, show the toast, then finish. The utility and bus classes and the component's inject method have to exist under the new names elsewhere. The component interface probably needs its method renamed, and I still need to check every other caller of a. Any subscriber to PHONE_NUMBER_CHANGE also needs to be on the same EventBus instance, or the notification will silently go nowhere.

A test should confirm that saving a changed number still posts 0 on "PHONE_NUMBER_CHANGE" to EventBus and that the number view shows the masked phone. It should also confirm the activity injects its presenter without error. The main proof is that the build succeeds with no leftover references to the old names.